On the frame selection screen, the outline drawn on the default frame is lost or saved to the wrong frame. Whenever the window regains focus, for example after pulling down the notification shade, a fresh default crop view is stacked on top and the earlier outline no longer counts. The default crop view is also always treated as frame 2, whichever frame it shows, so its cut-out lands in the wrong slot or is overwritten by a later tap on frame 2. Outlines should survive focus changes and stay with their own frame. The activity should also stop being referenced statically once it is destroyed.

The focus handler sizes rl_main from the screen and bar heights, then adds a default FreeCropView whenever Utils.isback is false. It runs on every focus gain, so each return adds another crop view above the one the user drew on. That crop view is always stored in fcv2, even when possi, which selects the frame being shown, points elsewhere. With four frames the default shows the last one, so its outline is filed under position 2, and a later tap on position 2 replaces it. Separately, secondImageActivity is set in onCreate and never cleared, so the static keeps the activity alive after it is finished.

I keep the work in the focus handler, because l_W and l_H are probably only correct once the window has its size. Moving it to onCreate would risk wrong dimensions. Instead I add an instance field, defaultShown, so the default view is built on the first qualifying focus gain only. The Utils.isback check stays as it is. The new view goes into fcv1 through fcv5 according to possi, the same slot a tap on that position would fill. If possi falls outside 1 to 5, the view is still added but no field holds it, just as a tap there would hold nothing. Since the flag is per instance, a recreated activity starts fresh. I add onDestroy to null the static only when it still points to this instance, so a newer instance is not cleared by an older one being torn down. MainActivity gets the same treatment for its static elsewhere.

The test opens the screen with four frames and outlines the topmost child of rl_main, which is the default view. It toggles focus off and on, taps position 2, outlines fcv2 and finishes. It should check that cutbit2 holds the third frame's colour, cutbit3 the fourth's, and cutbit1 stays null. That pins down both the slot and the survival across focus changes.